When the loading dialog is closed with the Back key, the next loading call reuses that hidden dialog, so it keeps the old message. For example, the login step's "登录中....." never appears. Each new loading request after a Back dismissal should show a dialog with its own message.

Right now `showLoading` builds a `LoadingDialog` only when `instance` is null, and applies `msg` only at that point. `dismissLoading` clears `instance` only if it is showing. The Back key hides the dialog without going through `dismissLoading`, so `instance` stays non-null but hidden. The next `showLoading` then skips construction and brings back the stale dialog with the first text. I could clear `instance` in a dismiss or cancel listener, or push the new text onto the existing view. The simpler fix is for `showLoading` to treat a non-showing instance like a missing one and build a fresh dialog. Calls made while one is visible still keep the first text, as before.

Both Javadoc comments need updating to describe this rule. The test should press Back on the start's dialog, then trigger login and check that the latest dialog's `id_tv_loadingmsg` reads "登录中.....".